The ad code in the main screen is hard to follow and probably does not line up with the ad SDKs' public API. It uses single-letter names like j, e(a) and interstitialAd.c(), an App field called appState that actually holds the Facebook interstitial manager, and a listener field called adView2. I want readable names that match what each call does, so the code builds against the SDKs and the next person can maintain it. Ad behaviour must stay exactly as it is.

Today MainActivity keeps a field adView2 of type j. It holds a FacebookInterstitialListener subclass whose e(a) override calls app.appState.show(null) and then posts a runnable that opens the saved item 150 ms later. Setup calls app.loadAd(), loads the banner and calls app.appState.show(null). The RTO entry path shows the AdMob interstitial through interstitialAd.c() when checkAdReady(true) holds and either adsEnabled is true or random.nextInt(3) == 1. Otherwise it starts RtoOfficeActivity directly. What e, j and c mean is unclear from the names alone. From how they are used, e is the dismissal callback, j is the interstitial listener type and c() displays the ad. So I am renaming them to onInterstitialDismissed, InterstitialAdListener and show(), and the field to facebookInterstitialListener.

I am renaming at every call site rather than adding aliasing wrappers, because wrappers would keep both vocabularies alive. This has to move together with App, where appState becomes facebookInterstitialManager and a() and b() become isLoaded() and isLoading(). It also touches FacebookInterstitialManager and the FacebookInterstitialListener base class. The base class must declare onInterstitialDismissed, or the @Override here stops compiling. The base listener's c and d callbacks stay single-letter for now and still need a look. Other references to adView2 or appState elsewhere need a search. A test should confirm the behaviour is unchanged: after dismissal a fresh Facebook interstitial loads and the item opens after 150 ms. The AdMob ad should show only under the same readiness and random condition, and the activity should otherwise start immediately.